The cart list adapter loads product images through Glide, but the code names Glide's classes and methods with unclear short identifiers such as `f_2`, `j_2`, `b_2`, `k`, `e_2`, `h_2`, and overloaded `a()` and `b()` calls. These do not read as Glide's public API, so the code is hard to follow and probably won't build against the library. I want this image-loading code written in Glide's real public names, with behaviour unchanged:

- disk caching of everything,
- the no-image drawable shown as both placeholder and error image,
- a load listener that attaches the enlarge click using the drawable that actually loaded.

Today the adapter's constructor builds a `com.bumptech.glide.r.f_2` options object. It calls `a()` with `com.bumptech.glide.load.o.j_2.c`, then `b()` and `a()` each with `R.drawable.img_no_image_screen3`. In the row view code it gets a `com.bumptech.glide.k` from `com.bumptech.glide.b_2.a(activity)` and passes it the options through `a()`. It then loads `cartItem.getProductImage()` into a `j_2<Drawable>` and attaches an `e_2<Drawable>` listener through `b()`. Finally it calls `a(productImage)`. The listener has two overloads, both named `a`. One takes a `q` error and returns false. The other takes the `Drawable`, a `com.bumptech.glide.load.a_2` data source and the first-resource flag; it sets the enlarge click on `productImage` for that drawable and returns false.

The problem is purely naming. `a()` stands for at least four different things here: disk-cache strategy, error drawable, applying default options and loading into a view. Nothing at the call site says which, and these identifiers are not Glide's documented types. I map each one by its signature and argument. The chain on the options object takes, in order, a cache-strategy constant, then placeholder, then error. So it becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `error(...)`. The other pieces map as follows:

- `b_2.a(activity)` becomes `Glide.with(activity)`, giving a `RequestManager`.
- Applying the options becomes `applyDefaultRequestOptions`.
- The loaded builder is a `RequestBuilder<Drawable>` with `load()`, `listener()` and `into()`.
- The overload whose first parameter is the `q` error type is `onLoadFailed` with `GlideException`.
- The one with a `Drawable` and a data source is `onResourceReady` with `DataSource`; `h_2` is `Target`.

I considered restructuring into the usual single chain: `Glide.with(...).load(...).apply(options).listener(...).into(...)`. That is tidier, but `applyDefaultRequestOptions` changes the manager's defaults rather than the one request. Switching to `apply` is a behavioural choice I don't want to mix into a rename. So I keep the same calls in the same order, only with readable names. Both callbacks keep returning false, so Glide still sets the resource, placeholder and error image on the target as before. The enlarge listener stays inside `onResourceReady`, so it still opens exactly the drawable that loaded.

The same pattern probably repeats across other adapters, and they need identical treatment:

- `OverWeightAdapter` and `HomeModuleAdapter` build the same options, and `CategoryAdapter` builds them with `ic_no_img` instead.
- `HomeModuleAdapter` and `CategoryAdapter` call `b_2.d(context)`, which I read as `Glide.with(context)`.
- Where an adapter extends `RecyclerView.g_2`, it becomes `RecyclerView.Adapter`. Its `b(ViewGroup, int)`, `b(holder, position)` and bare `b()` map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount()`. Comments that refer to `b()` need updating too.

Any remaining files using these names still need a look.

A test should pin down behaviour that survives the rename. The options should report `DiskCacheStrategy.ALL`, with placeholder and error both `img_no_image_screen3`. `onResourceReady` should attach a click listener to `productImage` and return false. `onLoadFailed` should return false. Above all, the project should compile against the Glide library with no leftover short-named references.